The gift selection screen is out of step with the rest of the app. The shared activity base, the HTTP client library and the string helpers now use new names. The address screens already use them, but the gift screen still uses the old ones. It still points at the old gift adapter and its listener, the old host fields, the old request and response hooks, and the old error page helper. It needs to build against the current code again and behave as before: fetch chooseGifts with the activity id, show the list, let users deselect gifts, report failures, and open the gift help page.

Right now GiftActivity extends BaseActivity and implements GiftAdapter2.GiftSelectionListener. It builds its list with a GiftAdapter2. When it has an activity id, it requests "/promotion/chooseGifts" on YNFApplication.apiHost. It overrides buildRequest, whose signature uses the loopj types q, b and s. The meaning of those short names is unclear. The body adds activity_id to a RequestParams and calls client.a(...). The response hooks onSuccess and onFailure pass through to super. On success, if the body is not empty, it parses a GiftModel and posts it to the handler. On failure it sends FAILURE_WHAT and calls showErrorPage. The help button opens WebActivity on YNFApplication.webHost plus "/h/gift.html".

The address screens have already moved to the current names. They use executeSample with AsyncHttpClient, RequestHandle and ResponseHandlerInterface, and they call client.get or client.post. They use httpSuccess and httpFailure, showDisconnected, YNFApplication.PROTOCOL_MOBILE, and StringUtils from com.app.util. The gift screen still overrides hooks and fields under their old names, so it will not compile against the current base class. Even if it did, its overrides might never be called. I will rename the gift screen to match, keeping the same call sites and the same behaviour.

The request hook becomes executeSample with the named loopj types. Because the old body called client.a with a RequestParams and no entity, it matches the GET overload. The address screens use client.get for their region requests, which supports this reading. So I call client.get with the same arguments and return its RequestHandle, as the old code returned its result. I keep the params exactly as they are: only activity_id. I send the request to PROTOCOL_MOBILE plus the same path. The help link moves from webHost to PROTOCOL_WAP with the same "/h/gift.html" suffix. That the two protocol constants cover the same roles as apiHost and webHost is an inference from how the address screens use PROTOCOL_MOBILE. I still need to check that in YNFApplication.

For the adapter, I switch the import, field type and constructor to GiftAdapter, passing the same argument order: gifts, selectedGifts, maxSelectedNum, and this twice. The listener interface becomes GiftAdapter.GiftSelectListener, and onGiftRemoved becomes onGiftDeselected with the same parameters, count and giftId. The iterator body that removes the matching gift from selectedGifts stays the same. I still need to check that GiftAdapter's constructor really takes this order and that GiftSelectListener has no other abstract methods. If it has another method, GiftActivity will not compile until I implement it.

On failure, showDisconnected takes the same three arguments as showErrorPage: url, null, and the title string. This matches what the address screens do now. StringUtils.isEmpty moves to com.app.util, and I assume it keeps its meaning for null and empty strings. If it treated whitespace differently, a blank response could reach the JSON parser. That is worth a quick check.

A test should cover several points. Opening the screen with an activity id issues a GET with activity_id to the chooseGifts path on the mobile host. A non-empty response leads to a parsed GiftModel being posted with SUCCESS_WHAT. A failure sends FAILURE_WHAT and shows the disconnected page titled with gift_activity_title_name. Deselecting a gift through the adapter callback removes exactly the matching id from selectedGifts. The help button opens WebActivity on the WAP gift page. I also need to find any other screens that still override the old hook names or use the old hosts.